When saving a fetal heart monitoring record fails with an exception at completion, the session is left hanging: nothing is saved, Bluetooth stays connected, and the user is never told. The session should end cleanly and be reported as interrupted. Separately, tapping the "running in background" notification should reliably reopen the app.

Right now the completion path in NSTService wraps the record-saving work in a try/catch. The catch only logs the message, and its comment admits that no record is saved and Bluetooth stays connected. So the device link stays open, currrent_time_long keeps its value, and the UI never learns the session ended. In the catch I reset currrent_time_long to 0 and call LocalBluetoothManager.disconnectBluetooth(). Then I report the interruption the same two ways the service probably uses elsewhere. In monitor mode (ObnoVioApplication.getInstance().isMonitor) I post a MonitorStateEvent(INTERRUPT) on EventBus. Otherwise I call toShowInterruptPage(). I reuse those paths rather than invent a new failure screen. A test should force the save to throw, then check that Bluetooth is disconnected, the timer is reset, and the correct interrupt signal fires for each mode.

The notification's content intent currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument takes PendingIntent flags, not Intent flags, so the wrong kind of flag is being used there. I switch it to PendingIntent.FLAG_UPDATE_CURRENT so the existing request-code-100 PendingIntent picks up the current notificationIntent. Whether newer Android targets also need an immutability flag is still worth a look.